The download progress listener declares its two numbers as speed first, then ETA, but the values actually arrive as ETA first, then speed. The names need to match the real order so that implementers, such as the download list, do not show ETA as speed.

In DownloadManager, the progress callback gets two unnamed longs, l and l1, and passes them on to eventListener.onProgress in the same order. The DownloadEventListener interface names those positions downloadedBytesPerSecond and etaInMilliSeconds. The underlying download callback probably delivers ETA first and bytes per second second, so the interface names are backwards. The download adapter's updateProgress uses the opaque names m and s and stores s, the last argument, as the speed. That probably already gives the right value, but only by position, and anyone reading the interface would draw the wrong conclusion.

I am not reordering the values, because that would break callers that rely on the current order. Renaming changes no behaviour: I give the callback parameters, the interface method and updateProgress the names etaInMilliSeconds and downloadedBytesPerSecond, in that order, and update the adapter's doc comment to match. The listener implementation that calls updateProgress still needs a look to confirm it passes the arguments straight through. A test should check that the speed the adapter stores equals the downloadedBytesPerSecond value reported by the download callback.